Inserting a voice into tab_voci with a table code and value that already exist fails with an opaque database error, or with a wrapped EJB exception. I want the insert rejected up front with a clear SQLException saying "Codice gia' presente!", so callers can tell a duplicate from a real failure. The same value under a different table code must still be accepted.

Right now insert logs in, creates a tab_voci record from the hashtable and saves it. A duplicate (tab_cod, tab_val) is left to the database. Whatever it throws either lands in the generic Exception catch, which wraps it through newEjbException, or surfaces with a driver message. Either way the caller can't show anything meaningful. The class already has queryKey taking a connection plus tab_cod and tab_val. I'll call it on the same dbc before newRecord and throw SQLException("Codice gia' presente!") when it returns a record. That is simpler than parsing constraint-violation messages, which vary by driver.

The catch chain matters. A SQLException would otherwise fall into catch (Exception) and get wrapped, so I need an explicit catch (SQLException) that rethrows it unchanged. The lookup is scoped by tab_cod, so the same value in another table still inserts. The test should assert the exact message on the duplicate, confirm the other-table insert succeeds, and confirm the original description is untouched.